The DVR stream store lets callers ask whether a stream is live, but nothing outside the store can change that state. Callers need to switch a store between live and recorded mode directly. The store should also pick up the shared HTTP streamer utilities from their new package, so it keeps compiling.

Right now DvrStreamStoreBase exposes isLive() and returns its isLive field, but the interface offers no way to change the flag. The IDvrStreamStore interface is gaining setIsLive(boolean), together with start() and getLiveEntriesWithLimit. So the base class needs a plain setter that assigns the field, and every concrete store then inherits it. I'm not moving the flag's handling into a constructor or start(): the caller has to be able to flip live state after the store already exists. start() and getLiveEntriesWithLimit are part of the same interface change, and I still need to check where they get implemented, in this base class or in the subclasses.

HTTPStreamerUtils moves from com.lanteza.wms.httpstreamer.util to com.lanteza.wms.util, so this file's import changes, along with the many other files that use it. One open question: if reads of isLive happen on other threads, the field may need to be volatile, and I still need to check that. A test should confirm that isLive() reflects the most recent setIsLive value.